The phone test harness only supports one scenario: a fresh phone that always reaches the local test service, with or without a radio, typing slowly and able to log in only with a fixed password. I want to write tests for login errors, an unreachable service, a saved user coming back after a restart, two phones meeting, and chat. For that the harness must keep each phone's stored data apart, or reuse it across restarts. It must be able to point a phone at a port where nothing answers, and to type any password. It should also type faster, only wait for a screen once that screen is fully built, and let a test read screen texts, alerts and menu entries.

Today the only constructor takes a radio flag. Every phone is started with the same user.home as the JVM running the tests, and its HTTP proxy is always servicePort. So two phones in one test would probably share record stores, a second run could pick up an earlier run's saved user, and I cannot simulate a dead service. The radio flag already uses freePort() to give a port where no radio answers. I want the same approach for the service, so I am making freePort package-visible for tests to call.

The main constructor will take a home directory, a proxy port and the radio flag. A proxy port of 0 means "use servicePort", so ordinary tests do not have to know about the service. The home directory goes in as -Duser.home, so each phone's record stores live in a place the test controls. A static helper creates a temporary directory for this. The no-argument constructor becomes a fresh temp home, port 0 and a radio. For the restart test, the same File is passed to two phones in turn, and the second should find the first one's saved user. I am also adding an overload that takes a login and calls logIn, so two-phone tests like the meeting can build both phones in one line each.

Typing is too slow for chat and login tests. The current type() sleeps 1100 ms after every character, even though multi-tap only needs a pause when the next letter is on the same digit as the previous one. I will track the last digit pressed and sleep only before pressing that digit again. last is set only when a key is actually pressed, so a character not on the keypad sends nothing and leaves the previous digit in place. That seems right: the pending multi-tap letter is still the one that matters.

waitForMode currently returns as soon as "mode" matches. A test that presses keys right away may then act on a screen that is not built yet. I will also wait until pendingMode is -1. I believe setMode clears it once the screen is done, and I still need to confirm that in the MIDlet code, because otherwise every wait would time out. I also need waitForNoAlert, so a test can let an alert go away before its next key press.

logIn will be split. The login screen part becomes enter(login, password): type the login, move down twice, type the password, press left. logIn keeps the first-start path (language screen at 18, then 10) and still waits for 25 afterwards. Tests that expect another outcome, such as the error screen, call enter directly. I am also adding menu(item), which opens the right soft key menu and counts up from the bottom entry. Two readers go with it: text(index) reads a label from the current form's first soft-key container, and alert() reads an alert's title and body joined by ": ".

The tests should pin down real behaviour rather than the harness itself. Empty or wrong fields on login give the expected alerts, and a correct login fills in the account. With the proxy on a free port, the error screen appears; left goes back to login and right exits. A user saved to a reused home comes back straight to the account check in its language. Two phones meet and swap cards, and mismatched profiles raise the failure count. Without a radio, a Bluetooth alert shows. Chat requests can be refused or accepted, text reaches the peer, and ending the chat tells the other side the session is lost. The start test should stop asserting an image cache count and check the language screen's title instead.